On the product screen, changing the selected warehouse does not refresh anything. The warehouse label and the category and product pages keep showing the old warehouse until the user leaves the screen and comes back. When the screen does reload its categories, old observers and page-change listeners are left attached. That stacks up duplicate reloads and callbacks. Search can also crash when there is no current page to send the query to. The screen should follow the chosen warehouse right away, reload cleanly without duplicate work, and not crash when searching with no pages.

Right now the warehouse observer, which is attached to the fragment itself, only assigns viewModel.selectedWareHouse. Nothing updates the label or rebuilds the pages, so the UI shows whatever warehouse was current when the view was first created. I want that callback to also call updateSelectedWareHouseText and loadAllCategoriesAndProducts. The observer is tied to the fragment's own lifecycle, not viewLifecycleOwner, so it can fire before onViewCreated or after the view is destroyed. I guard the UI work with a view != null check. Touching binding or viewLifecycleOwner without a view would throw.

Reloading on every warehouse change exposes a leak in loadAllCategoriesAndProducts. Each call fetches a new LiveData from localDbViewModel.getAllQuantityUnits() and observes it with viewLifecycleOwner. Earlier LiveData instances stay observed, so one emission can end up rebuilding the pager several times. I keep a reference to the last LiveData in a field. Before observing the new one, I remove observers from the old one for viewLifecycleOwner. I prefer this to observing a single LiveData once, because the call may depend on state that changes with the warehouse. The current code already asks for a fresh instance each time, so I keep that. The same stacking happens with addOnPageChangeListener(this), since the fragment is added again on every rebuild. Calling removeOnPageChangeListener(this) first keeps exactly one registration.

Once reloading becomes more frequent, onQueryTextSubmit's direct lookup into viewModel.fragments by currentItem is fragile. If there are no categories yet, or the list is being rebuilt, the index can be outside the list. I check that currentItem is within 0 until fragments.size and skip forwarding otherwise, while still returning true.

A test should change the selected warehouse while the view exists. It should then check that the label updates, that the pages rebuild once per quantity-unit emission rather than once per earlier reload, and that page-change callbacks fire once. A query submitted with an empty fragments list should not throw.